The shared bottom-sheet state callback still carries expand-time background handling for four sheets: the ask sheet, the double-buttons sheet, the paging book list sheet and the quadruple-buttons sheet. Those sheets are being reworked so they no longer rely on this shared callback, which leaves its branches for them dead and keeps the callback coupled to classes it should not know about. Please drop the shared callback's handling of these four sheets. Every other sheet must keep getting its rounded background when expanded, and the four sheets must still look the same when expanded.

BottomSheetActions is a single BottomSheetCallback that switches on an integer kind and casts `this.target` to the matching sheet class. When the new state `i` equals 3, the expanded state, it swaps the view's background. Kind 1 (BottomSheetAsk) and kind 22 (BottomSheetPagingListBook) delegate to the target's `createMaterialShapeDrawable(view)`. Kinds 10 (BottomSheetDoubleButtons) and 23 (BottomSheetQuadrupleButtons) rebuild the drawable inline. They build a ShapeAppearance from `R.style.CustomShapeAppearanceBottomSheetDialog`, cast the current background to MaterialShapeDrawable, and copy its fill colour, tint list, elevation, stroke width and stroke colour onto a new drawable. A comment notes that this cast requires the current background to be a MaterialShapeDrawable.

Because these four sheets are probably moving their expanded-state styling into their own code as part of the wider rework, the branches here become unreachable. They also force this class to import and cast to sheet types it should not depend on. I could keep the branches and just stop passing those kinds. But that leaves dead code that still compiles against the sheet classes, and it blocks any later change to their APIs. Taking the four cases out entirely is cleaner. The remaining kinds keep their numbers, so the gaps at 1, 10, 22 and 23 are harmless and no constructor call site needs renumbering.

The main risk is a leftover call site that still builds BottomSheetActions with 1, 10, 22 or 23. Such a call would fall through to whatever the switch does for unknown kinds, and I still need to check that default. I will search for every construction of BottomSheetActions, and for any helper that picks a kind from a sheet class, to confirm none of those four values remain. I also need to confirm that each of the four sheets really does install its own rounded background on expansion. If one does not, it will silently lose its rounded corners. The inline rebuild's assumption about the background type goes away for 10 and 23 along with their branches. Cases 2 and 24 keep the same inline pattern and are left unchanged here.

A test should check that expanding each of the four sheets still produces a background with the custom bottom-sheet shape appearance and that its colours match the pre-expansion drawable. A second test should check that a sheet still served by this callback, such as BankCreationBottomSheet or BottomSheetFiltersBillList, still gets its background replaced on state 3 and left alone on other states.